Our game code logs through a helper called `l.a.a_2`, whose method names (`a`, `d`) say nothing about log level or intent. That makes the debug output in DirtyTrick, the refill queue, the game presenter and the game fragment hard to read, search and filter. An error path also goes through the same opaque helper, so it can't easily be told apart from routine debug chatter. Please move this logging onto Timber, with debug messages at debug level and the banner-load failure at error level. The messages should stay the same, and game behaviour should not change.

In DirtyTrick, every diagnostic message goes through `a_2.a(...)`, imported from `l.a.a_2`. This covers the counter increment and reset, the wrong-order-decks early exit, the branch where `supposedWeight` is below `remoteConfig.defaultCardWeight`, the forced-card branch and the skip branch. The other call sites follow the same pattern: `a_2.a` for routine traces, and in GamePresenter `a_2.d(throwable, message)` when the banner product fails to load. What `a` and `d` map to is unclear from the names, and that is the problem. Nobody reading a call site can tell whether it is debug, info or error output.

My plan is a direct swap. Each `a_2.a(msg)` becomes `Timber.d(msg)`. The one throwable-taking call becomes `Timber.e(it, "Can't load banner product.")`, so the failure is reported at error level with its stack trace. Timber is the obvious target because it is the standard Android logging facade and gives each call a clear level. I could wrap it in a project-specific logger, but that would just recreate the same indirection under a new name. I keep the message strings exactly as they are so existing log searches still work.

In DirtyTrick the only structural change is the import. `l.a.a_2` is replaced by `timber.log.Timber`. Nothing about the counter logic, the `tricksCountdownLimit` comparison or the random card range changes. In GamePresenter and GameFragment the calls were fully qualified, so those files now need a Timber import wherever one is missing. I still need to check three things: that Timber is declared as a dependency, that a Tree is planted at application start so debug builds actually print these messages, and whether any other callers of `a_2` remain. If none remain, the helper can go.

Tests can't check the logging directly. Their job is to show the behaviour is unchanged. For DirtyTrick that means three cases. With wrong-order decks, the callback gets null and the counter is 0. Below the weight threshold with the counter under the limit, the counter goes up by one and the callback gets null. At a weight of `defaultCardWeight` or more, the callback gets null. A compile check across all touched files will catch any missed import.